When the device is turned while the round-up bottom sheet is open, the screen comes back broken: the system recreates the sheet without its merchants or listener. I want a rotation to bring the payment screen back cleanly with no sheet shown, and the sheet still openable afterwards. Our test driver also needs a way to simulate that turn so this stays covered.

SdkDriver builds each screen with Robolectric.buildActivity(type, intent).setup().get() and keeps only the resulting Activity in its Screen record. The ActivityController is thrown away, so a test has no way to put the top screen through a configuration change. The fix in RoundUpBottomSheetFragment dismisses the sheet when merchantsResponse is null after a restore, and that needs a test that really destroys and recreates the activity from saved state. I'll store the controller on Screen next to the activity and add a recreateTop method. It calls controller.recreate() on the last screen, swaps in the new activity so top() and the parent links stay correct, and then idles.

Using the controller's own recreate is better than starting a fresh activity with the same intent. A fresh start would skip saved-state restore, and restore is exactly what brings the fragment back without its data. The test in RoundUpJobTest should open the sheet, turn the device, and wait until pager_cards is shown. It should then assert that no fragment has the RoundUpBottomSheetFragment tag, and check that opening the sheet on the recreated activity still works.